The book list screen has several rough edges. On devices below Android 11, when several books are missing cover images, the storage permission prompt is triggered once per book. After permission is granted, only one cover is fetched. The drawer toggle icon does not react when the drawer is opened or closed. After an update, the list does not return to where the user was scrolled. Pull-to-refresh keeps spinning forever when no update exists or when the update fails. All of these should behave sensibly.

Today `downloadMissingImages` loops over every book detail. Below API 30 it calls `requestPermissionAndDownload` for each book that lacks an image, so the user can get a stack of permission prompts. When the request succeeds, the callback downloads only the single `bookId` it was given. I'll snapshot `permissionGranted` before the loop. If it is already true, I download directly. Otherwise I request permission at most once, for the first missing book. On grant, the callback calls `downloadMissingImages()` again rather than `downloadBookImage(bookId)`, so every missing image gets fetched. The second pass sees `permissionGranted` true, so it won't prompt again. That relies on the permission callback setting the field before it re-enters, which it appears to do, since it checks the field first. If permission is denied, the toast still shows and nothing loops.

The drawer toggle is created but never attached to `drawerLayout`. I'll register it with `addDrawerListener` so its state follows the drawer. For the scroll position, `getVerticalScrollbarPosition()` returns the scrollbar placement setting, not a list index. I'll ask the `LinearLayoutManager` for `findFirstVisibleItemPosition()` instead. The cast assumes `bookList` uses a `LinearLayoutManager`, which probably needs a quick check where it is set up.

For refresh, `onNoUpdateAvailable` is empty, so the spinner never stops. The failure path hides `progressBar` but not `refreshLayout`. I'll call `setRefreshing(false)` in both places, posted through `G.HANDLER`, because these callbacks may arrive off the main thread. Tests should check three things: with N missing images and no permission, exactly one prompt appears and N downloads follow a grant. Pull-to-refresh ends in both the no-update and error paths. The scroll position stays the same after an update.